When I add notes with reminders on two days in different months, such as 21 January and 11 February, only one reminder survives because the second replaces the first. Each note's day should keep its own reminder so no event goes unannounced.

AlarmScheduler.scheduleEventReminder takes a context, a CalendarDate and a title, and registers an alarm with the AlarmManager. The replacement suggests that the PendingIntent it builds for one date matches the one for another date. Android treats two PendingIntents as the same when the request code and the intent's identity match, and it ignores extras. So the request code is probably derived from the date in a way that is not unique across months. A month-times-ten-plus-day style formula, for example, gives the same value for 1/21 and 2/11. Putting the date in the extras would not help, because extras play no part in that match. The code needs to take year, month and day together so that distinct dates never map to the same key. Scheduling the same date again should still replace that date's reminder, so editing a note does not stack duplicates.

The test uses Robolectric. It schedules "Visit family" on 21 January and "Charity" on 11 February of next year, so both alarms lie in the future. It then asserts that the ShadowAlarmManager holds exactly two scheduled alarms. Callers probably need no change, but any code that cancels reminders must build the PendingIntent with the same key, and that still needs a look.